Presenters such as EditHomeworkPresenter take their disposable container under an unclear type name, gw.a_2. That hides what is injected and makes the constructors hard to read. Every presenter and view model should instead declare the RxJava CompositeDisposable type it actually receives.

Today EditHomeworkPresenter imports gw.a_2 and takes an a_2 as its third constructor argument, alongside DelegatingApiService and SchedulerProvider. It passes that argument straight to BasePresenter. The name tells a reader nothing. Many sibling presenters do the same, including BatchSettings, EnquiryPresenter and BatchListPresenter, and so does FreeResourcesViewModel. I am switching all of them together to io.reactivex.disposables.CompositeDisposable so that every @Inject constructor agrees on one type.

I could keep a_2 and only add comments, but that leaves the type unclear. Naming CompositeDisposable directly is plainer. This file's constructor is a type swap only: the body still forwards the argument to super unchanged.

Before this compiles I still need to check a few things. BasePresenter's constructor has to accept CompositeDisposable. The Dagger module probably has to provide a CompositeDisposable binding, and I need to confirm no stale a_2 provider is left behind. A build-level check should confirm the dependency graph resolves for each presenter.